The tab row renderer routes every access to its two pieces of Compose state, the selected index and the last value sent, through four private one-line helper functions. Two of them read a state's value and two write it, so each pair does the same thing under a different name. The indirection hides what is a plain state read or write and forces readers to jump to the bottom of the object to confirm nothing more happens. I want the state accessed directly and the tab selection, echo handling and clamping behaviour kept exactly as they are today.

Right now TabRowRenderer keeps two MutableState<Int> holders, selectedIndexState and lastSentValueState. It touches them only through readSelectedIndex, writeSelectedIndex, readLastSentValue and writeLastSentValue, private helpers at the end of the object. Each helper is a single state.value read or assignment. The read helpers are the same apart from their names, and so are the write helpers. They add no clamping, logging or checks. The extra names suggest the two states get different treatment when they don't, and the reader has to look further down the file to confirm that.

I'm going to inline every call as a direct .value access and delete the four helpers. Once they are gone, nothing in the file uses the MutableState type by name, so its import goes too. mutableStateOf and remember are still used where the states are created. I considered merging the helpers into one generic read and one generic write, but that keeps an indirection that has no purpose. Compose's delegated "by" syntax is another option, but it would change how both states are declared and remembered, and this cleanup doesn't need that.

The behaviour must not move. The LaunchedEffect still compares value against lastSentValueState.value and, when they differ, updates both states. The optimistic tap handler still writes index into both states before it checks whether onChangeCb is non-zero. PrimaryScrollableTabRow's selectedTabIndex and each tab's selected flag still clamp with coerceIn(0, tabChildren.size - 1). That clamp relies on the early return for empty tab lists, which I'm leaving in place. Inlining changes neither the order of the writes nor where the clamp sits, because the helpers had no side effects.

A test should show this is only a refactor. A tap on tab 2 selects it at once, even when onChangeCb is 0. An echoed value of 2 leaves the selection alone, and a later value of 1 moves it to tab 1. An out-of-range value marks the last tab.